In QueryCompiler, a local variable holding the converted ORDER BY sort keys has the same name as the method that produces it, `convertSortKeys`. This happens in two branches that build a `CollatingProjectOp`. The name describes an action, not the value, so it is hard to tell apart from the earlier `sortKeys`. It should be renamed to say what it holds, with no change in behaviour.

In both branches that wrap a `QuicksortOp` in a `CollatingProjectOp`, the code calls `convertSortKeys(originalSortOp, expressionFactory)`. It stores the result in a final local also called `convertSortKeys`. The second branch then wraps the result in a `RowWindowOp`. Java allows a local and a method to share a name, but a reader sees a verb used as a value. There are also two key lists close together: `sortKeys` goes to the `QuicksortOp`, and this one goes to the `CollatingProjectOp`. The shared name makes it easy to mix them up. This list comes from the original SortOp, so it is the ORDER BY keys. I'll call it `orderBySortKeys` in both places.

I could inline the call into the constructor argument. A named local is clearer, though, and it matches the tidy-up being done elsewhere: `temp` becomes `childTuple`, `tempOp` becomes `childOp`, and `makeToople` becomes `copy`. This is a pure rename within each block. Each local is used only once, so there are no other references to update, and behaviour does not change. The existing tests should still pass as they are, and no new test is needed.